The view-binding classes put an explicit cast on the result of every required-view lookup, for example `(TextView) Utils.findRequiredViewAsType(..., TextView.class)`, even though the lookup already takes the class it should return. The casts repeat each type and clutter the binding code. The bindings should assign the lookup results straight to the fields, with the same runtime checks and error messages as today.

Today `ShopShowActivity_ViewBinding` fills `mMapView`, `tvName`, `tvAddress`, `rlVisible` and `tvPhone` by calling `Utils.findRequiredViewAsType(source, id, description, SomeClass.class)` and then casting the result to that same class. The sibling bindings do the same, some with extra parentheses around the cast. They also cast `Utils.castView` results, as with `tvDelete` and `ivTop`. Because the class argument already states the expected type, the cast adds nothing if the helper is generic in that class. Probably it is, but I still need to check its signature, since dropping the cast only compiles if the helper returns the class's type parameter.

I am removing only the cast and leaving the id, the field description string and the class argument as they are. That keeps the "field 'x'" error text and the type check the helper performs unchanged. The plain `findRequiredView` calls that return `View` stay as they are. The other `_ViewBinding` classes that are not in front of me need the same treatment. No behaviour should change, so a successful build is the main check. A binding test that supplies a view of the wrong type should still fail with the same message.